The formula-use screen holds its views through a binding class whose name and fields are unclear single letters (a, b, c, d, e, f_3, g, h). Reading or changing the screen means working out which letter is the title, which is the result row, and which is the reset button. That makes mistakes easy, such as wiring a listener to the wrong view. I want the binding class and its fields to have descriptive names that match the layout's views. The screen must behave exactly as it does now: same text, same visibility and same click handling.

Right now the activity keeps a `binding` field of type `d_2` and reaches every view through an unclear member: `binding.h` for the title, `binding.d` for the formula text, `binding.b` for the variable list, `binding.a` for the result row, `binding.c` for back, `binding.f_3` for reset, `binding.e` for calculate and `binding.g` for the result text. Each use is cast to a concrete widget type at the call site. The only place that ties the letters to meaning is the positional constructor call. The comment there already warns that argument order must follow the constructor. That call passes root, llFsResult, rvVariable, tvFsBack, tvFsContent, tvFsMath, tvFsReset, tvFsResult and tvFsTitle in that order.

That ordering is how I build the mapping. The letters line up with the arguments in sequence: a is llFsResult, b is rvVariable, c is tvFsBack, d is tvFsContent, e is tvFsMath, f_3 is tvFsReset, g is tvFsResult and h is tvFsTitle. The uses in the activity agree with this. `h` gets the formula name, `d` gets the content, `g` is set to "0" on reset and to the rounded result on calculate, and `a` is the LinearLayout that gets hidden or shown. So I rename the class to a name that reflects the screen's layout, and rename each field after the local variable passed in its slot. Call sites then read the same as the constructor call.

I could leave the class alone and add well-named local fields or getters in the activity. That would keep two names for the same view and hide the real problem. Renaming the binding itself puts the meaning where every user sees it. I keep the casts exactly as they are, because the binding fields are probably still typed as plain views. Removing the casts would need the field types changed too, and that is a separate decision. I also leave the binding's package where it is, since moving it touches more files than this rename needs. One oddity is worth keeping in mind: `tvFsBack` is cast to ImageView despite its `tv` prefix. I keep that cast, because it matches what the current code does with `binding.c`.

The binding class's own file has to change so that its name, constructor and field names match. Any other place that refers to `d_2` or its letter fields probably needs the same update, so I will search the project for them before I call this done. Nothing else in the activity changes. The lookup of the formula by id, the variable extraction, the adapter setup and the try/catch around `FormulaCalculator.calculate` all stay as they are.

The risk is a wrong pairing, for example swapping the result text and the title. That would still compile and would quietly show the wrong thing. Five views share a cast type, and that is where such a swap could slip through. `tvFsMath` and `tvFsReset` are both TextViews with click listeners, and `tvFsResult`, `tvFsTitle` and `tvFsContent` are all TextViews that get text.

A test should therefore pin down behaviour per view. After loading, the title view shows the formula name and the content view shows the formula text. The result row starts out gone. Clicking the calculate view makes the result row visible and puts the value rounded to two places in the result view. Clicking the reset view hides the row again and sets the result text to "0". Clicking the back view finishes the activity.